The drawer's profile row for a signed-in user shows a local drawable instead of the user's own picture. It should show the user's avatar, loaded from the avatar address in the stored profile. The row shows the user's name and opens the profile on click, and it should keep doing so.

Today ProfileItemMenu takes an Int iconRes and extends LocalItemMenu, so the top row can only show a bundled drawable. The drawer builder now gets its profile data from ProfileMenuInfo.setProfile, which fills iconResId with profile?.avatar?.url. That value is a nullable String address, not a resource id, so the row's icon has to come from a remote source. ChannelItemMenu is going the same way for category icons. I'll move ProfileItemMenu onto RemoteItemMenu with an avatarUrl: String? parameter and keep name and DrawerMenu.TYPE.LOGIN, so a click still goes the LOGIN path and opens the profile.

The address can be null when the profile has no avatar. RemoteItemMenu probably needs a fallback image for that case, and I still need to check that. DrawerBuilder.profile and DrawerMenuAdapter also need a look, because they have to pass a String and bind the row as a remote image. A test should check that a profile with an avatar URL produces a LOGIN-typed item carrying that URL and the name. It should also check that a null avatar doesn't crash.